The location screen and several nearby classes are hard to read because their names say nothing. Two handler callbacks are called only by number, listener parameters are single letters, a result intent is called "data1", and elsewhere raw numbers stand in for framework constants. Anyone changing the location timeout or the search-as-you-type delay has to trace the code to learn which callback is which. I want these names and values to say what they mean, so the code reads plainly. Behaviour must stay exactly as it is today.

The location activity keeps two Runnable fields on mHandler. mCallback1 is the give-up timer for location detection. It is posted with a 10000 ms delay after the tracker starts, and when it runs it stops the tracker. onLocationChanged removes it before acting on a fix, so the error cannot appear once a fix has arrived. mCallback2 is the typing debounce. On each text change the pending one is removed and a fresh Runnable is posted 500 ms later, and a cleared field never triggers a search. Nothing in the names tells these two apart. The numbering is the only difference, and a reader has to find each postDelayed call to learn which is which.

I am renaming them for their roles: mTimeoutCallback and mSearchCallback. I could leave the names and add comments, since comments already sit beside both uses, but a comment only helps at the line where it is written. Every removeCallbacks and postDelayed call names the field, so the field name is what has to carry the meaning. Both fields are package-private. Before renaming I still need to check whether anything else in the package touches them.

The listener methods get the parameter names that the framework interfaces document. beforeTextChanged takes text, start, count and after. onTextChanged takes text, start, before and count. onItemClick takes parent, view, position and id. Renaming a parameter does not change the signature, so these methods still implement TextWatcher and OnItemClickListener. Inside onItemClick the adapter lookup now reads getItem(position), which states what the index is. getWeatherIcon's argument becomes code, to match its doc comment about icon codes such as "10" and "10d". The result intent becomes result. For each rename I need to confirm the new name does not shadow or clash with a field or local already in scope. beforeTextChanged and onTextChanged have empty bodies, so there is no risk there. For result and code the enclosing methods are small, but I will still check them.

The same cleanup reaches other classes. AppAction.launch passes the literal 335544320 to addFlags. That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, so I will write it as the OR of the two constants, which keeps the bits the same. In the same method the int parameter becomes widgetId. ImageListAdapter compares scrollState with 0, which is SCROLL_STATE_IDLE. Its j and k become first and lastChild, so the loop bound reads as the last visible child's index. In BatteryUtils, i becomes level and registerReceiver becomes batteryIntent. The old local reused the method's name, which made the code read like a call. In WebviewActivity, the callback parameters become url and favicon.

None of this should change behaviour, so the main risk is a missed reference. A partial field rename would simply fail to compile, which is easy to catch. The constant substitutions are the places where values could actually change by mistake. I will check that the flag OR equals the old integer and that SCROLL_STATE_IDLE is 0. Their numeric values stay as they were, as do the 10000 ms and 500 ms delays.

Tests should pin down the behaviour that must survive. If a location fix arrives before 10 seconds, the timeout must not show the error. Fast typing must produce only one search, 500 ms after the last keystroke, and clearing the field must produce none. Tapping a list item must select the city at that position. For the launcher action, the launch intent must still carry the same flags.